The Ludo screen tests cover the two-player screen only lightly. They check that a six moves a piece, but not that the screen shows the chosen players' names. No test checks that a full game on any screen ever reaches a winner. That covers human taps on the dice and pieces, and computer players moving by themselves. A regression that stalls a game partway through, or leaves the wrong names on screen, would go unnoticed. I want the two-player test to confirm both name labels match the selected players. I also want every game screen, the human-only ones and the versus-computer ones, shown to play through to a winner.

Today the two-player test builds the activity, takes its board view straight away, rolls a six and checks that player 1's first piece is at position 0. It ignores the activity's name labels. The name pick seems to come from `Constants.celebplayer`. I'll keep the activity itself in a local variable instead of going straight to `LudoTwoplayerView`. Then I can assert that `txtnameplayer1` and `txtnameplayer2` show the names of the first two entries. I copy `Constants.celebplayer` into an `ArrayList` so I can index it. That assumes it is some ordered collection. I should check its type, and check that the activity fills the labels in that same order.

The bigger gap is game completion. Each screen is its own activity with its own board id: `R.id.LudoTwoplayerView`, `LudoThreeplayerView`, `LudoMultiplayerView`, `LudoVsCompTwoPlayerView` and `LudoVsCompView`. I'd rather loop over arrays of activity classes and board ids than write five near-identical tests. I fetch each board as the common `LudoBoardView` base type, so one driver loop fits them all. I measure and lay out the view at 600 by 600 pixels myself, because the cell bounds the taps depend on need a real size under Robolectric. On each step the loop asks `current()` for the active player. If the player is human and the phase is `WAIT`, it taps the dice. If the player is human and the phase is `CHOOSE`, it takes the first index from `movablePieces(p, roll)`. It turns that piece's position into a cell with `cellOf` and taps the centre of `cellBounds`. Computer players get no input; the loop just idles 500 ms so their scheduled moves run on the looper.

The loop stops at a winner or after 3000 steps. The cap stops a stalled game from hanging the test, and a stall then fails with the screen's simple name in the `assertNotNull` message. The game uses real randomness, so 3000 steps has to be ample for any sequence of rolls. It probably is, given that every step advances or idles, but it deserves a look. In the `CHOOSE` phase `movablePieces` should never be empty. If it were, `get(0)` would throw, which would flag a state bug anyway. Any phase other than `WAIT` and `CHOOSE` on a human turn gets only the idle.

The test relies on `winner`, `phase`, `roll`, `isAi`, `current()`, `movablePieces`, `cellOf`, `cellBounds` and the `Bounds` type being reachable from the test package. It also relies on the existing `tap`, `tapDice`, `idle` and `play` helpers. I need to confirm they all exist with those signatures. The only new imports are `assertNotNull`, `Activity` and `ArrayList`.